The network class hard-codes two magic numbers. The default Themis minimum signal level is the literal -128, and it appears both in the field initializer and in the routine that resets Themis fields. The no-connect reason for a Themis false-positive network is set with the bare number 7. Readers cannot tell what these values mean. The default signal level can also drift between the two places. Replace them with named, shared values so the meaning is clear and each value is defined in one place. Behavior must not change.

Today `mThemisMinSignalLevel` starts at -128, and `resetThemisFields()` sets it back to -128 when no Themis data is present. The same number is typed out twice, with nothing tying the two together. In the false-positive branch, the one that drops all auth records and adds a personal network record, the code calls `setNoConnectReason(7)` and then broadcasts `OMThemisFalsePositiveResponseEvent`. The 7 says nothing about why the network is refused. From context it marks the network as blacklisted.

I want to pull both values from shared definitions rather than adding private constants in this class. The no-connect reason codes probably already have a home in the demeter package, `NoConnectReasonConstant`, that other reporting code reads. Using its `BLACKLIST_NETWORK` entry ties this call site to the same meaning. I still need to confirm that this entry really equals 7, because a different value would silently change what gets reported. For the signal level, a default in `Constants` lets other code that compares against the "no Themis threshold" sentinel use the same number. I need to check that `DEFAULT_THEMIS_MIN_SIGNAL_LEVEL` exists there and holds -128. If it doesn't, I have to add it. Both imports go into this class.

Behavior should be identical. The remaining risk is a mismatched constant value, so a test should confirm two things. First, a freshly built network and one that has gone through `resetThemisFields()` both report -128 as the minimum signal level. Second, the false-positive path still sets no-connect reason 7 and still fires the event. I should also look for other literal uses of -128 or 7 with the same meaning elsewhere in the file, but I'll leave them alone unless they clearly mean the same thing.